The shared helper class behind toasts, file URIs, number parsing and result callbacks has a name that says nothing about its job, and its members are no better. Across the app, the same toast call appears as `showToast` in some files and as `RemoteActionCompatParcelizer` in others, and callback interfaces have names like `read` or `AudioAttributesCompatParcelizer`. That makes the popup, download and file-pick code hard to read and review. These helpers should have one clear, consistent set of names everywhere they are used, with user-visible behaviour unchanged.

In this class every utility call goes through `getWaitMessage`. `showPopup` shows toasts for the error codes -5, -4, -3 and -2 and takes a `getWaitMessage.ResultCallback` that receives a boolean. The video-open path builds a URI with `getWaitMessage.getUriForFile(context, intent, file)` when the path does not look like http, and shows a toast if `startActivity` throws. The error-map handler turns `map.get("errorCode")` into an int with `getWaitMessage.read` and shows the deleted-file toast on 403 or 404. Elsewhere the same toast is reached through `getWaitMessage.RemoteActionCompatParcelizer`. `setMenuLinkURL` implements an interface called `getWaitMessage.read`, and the file-upload result implements `AudioAttributesCompatParcelizer` with a method named `RemoteActionCompatParcelizer`, which is just as unclear. The same name `read` is used for both a parser and a callback type, so nobody can tell from a call site what is being invoked.

My plan is to give the class a descriptive name, `AppUtils`, and give each member a name that says what it does. The toast helper becomes `showToast` everywhere. The boolean callback becomes `BooleanCallback` with `onResult(boolean)`. The two-argument result callback becomes `ResultCallback` with `onResult(boolean, int)`. The int parser becomes `toInt`. The file-URI helper becomes `addFileUri`, because it also takes the intent and probably attaches the grant to it, so a plain "get URI" name would undersell it. I considered keeping the old class with forwarding aliases, but two names for the same toast call is exactly the confusion I'm removing. A clean rename across all callers is simpler.

The name `ResultCallback` currently means the boolean callback in this file, and it now moves to the two-argument interface. That makes this the riskiest spot. The `showPopup` parameter and the `(… ) null` cast in the caller must both switch to `BooleanCallback`. Otherwise overload resolution breaks, or worse, it silently binds to the wrong type. I'll also check whether any other caller still refers to the old boolean `ResultCallback`.

Every implementer and caller has to move together, and that goes beyond this file. `FileUploadCallback` changes its interface and method name, and `setMenuLinkURL` changes its interface. Several toast callers need updating: `FilePickCallback`, `SearchResultCallback`, `VoteDeleteConfirmClick`, the `LinkInfo` callbacks, `CachedFileCleaner`, `setTotalCount$1` and the download lambda. Each `@Override` marker and comment should name the new interface, so no file keeps referring to the old member names. Nothing about the arguments changes: the string resources, the duration `0` and the order of checks all stay as they are.

Tests should confirm that behaviour holds. The popup shows the same toast for each of -5 through -2, shows nothing for other codes, and still reports false to the callback. A null error map shows the unknown-error toast. Error codes 403 and 404 show the deleted-file toast. An unsupported video still shows the format toast. It's also worth confirming that `toInt` handles a missing or non-numeric `errorCode` the same way the old parser did, since that path is easy to overlook.